Activity request and result codes are scattered across the app as bare numbers such as 1002, 1006 and 1007. Readers have to guess what each one means, and a sender and receiver can silently drift apart. The codes need meaningful shared names so that every screen agrees on them.

In ActivityMain.onActivityResult I compare requestCode against 1002 to detect the login flow. I then branch on resultCode against 1006 (show the sid-invalid dialog) and 1007 (log out). The values that produce those results are also literals elsewhere. FragmentTimeTable calls setResult(1006). ActivityBase launches the login screen with request 1005. FragmentPersonData uses 1003 and 1004 for camera and gallery. Nothing ties a sender to its receiver except matching digits.

I'll point every site at named entries in the shared Constant class, for example REQUST_CODE_LOGIN, RESULT_CODE_SID_INVAILD and RESULT_CODE_OVER_OFFLINE. That is better than private per-class fields, because both ends of each handshake have to read the same value. The numeric values must stay as they are, so behaviour doesn't change. Any other caller still passing 1002, 1007 or 1005 needs a look, because an overlooked literal would quietly stop matching if a value later moves. A test should confirm that a 1006 result from the timetable still shows the sid dialog, and that 1007 still logs out.